The Room adapters for game, door and device records are cluttered with noise. Their @Override annotations carry trailing comments naming the superclass, and ids and flags are bound through explicit unboxing calls. The code should read like ordinary hand-written Java, with SQL and behaviour unchanged.

In GameDeletionAdapter, bind writes NULL when gameEntities.id is null and otherwise calls bindLong(1, gameEntities.id.longValue()). createQuery returns the DELETE on tb_game_edit keyed by id. Each @Override carries a comment naming androidx.room.EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. That comment is redundant: the compiler already checks the override. I remove the comments and pass id directly so auto-unboxing handles it. This is safe because the null branch runs first, so unboxing can't throw. If id is Long, bindLong takes it as is; if it's Integer, the unboxed int widens to long, the same as before.

I'm keeping the null check and not collapsing it into a helper, so the shape stays identical to the sibling adapters. The same cleanup applies to the Door and Device deletion and insertion adapters, including the Boolean-to-Integer mapping for isSelect, and probably to BankDaoImpl's page query too. A test should check that deleting by id still removes the right row and that a null id still binds NULL.